The purchase order screen crashes when the user copies the recipient code while the cached login user, its user, or its merchant is missing, for example after a session is cleared. Copying should not crash. When the shop name is unavailable, the copy should simply not happen.

Right now the copy handler in PurchaseOrderFragment reads the shop name by chaining BriviviaCache.getsLoginUser().getUser().getMerchant().getName() in one expression. If the cached login response is null, or it has no user, or the user has no merchant, this throws a NullPointerException and the fragment goes down. The code right after it already checks StringUtils.isNotEmpty on both recipientCode and shopName before building the ClipData. So a null shop name is already handled as "nothing to copy" by that check.

The smallest fix is to start shopName as null, fetch the LoginResponse once, and check each link of the chain before reading the name. I'm not adding new fallback text, because that would copy misleading content. A test should cover a null login response, a null user and a null merchant, each giving no clipboard write and no crash, plus the normal path still copying.